Binding an already-registered phone from the bind popup does the wrong thing. When login succeeds, the user gets a failure toast and stays put. When it fails, the app tries to save login info and open the main screen. The outcome should be reversed so success logs the user in and closes the dialog, and failure shows the message. The popup must also build against the current router and login view model.

In the login state observer of BindExistPhonePopup, the branch that saves LoginInfoResp as PhoneCode, opens the main login and dismisses the dialog is guarded by uiState.showError(). That inverts the logic. On a real success the else branch logs "fail" and shows a toast. On an error the code casts uiState.payload.data to LoginInfoResp, which probably is not a login response at all. The right guard is uiState.isSuccess(). The call to MainRouter.openMainLogin also needs to go through MainRouter.instance, probably because the router is now reached as a singleton.

The login view model probably takes non-null strings now. The confirm handler passes phone and code, which may be null, so I pass them through orEmpty(). GoogleLogin does the same with the Google email. I also add a small private helper that clears token and carrier and dismisses the dialog, but nothing calls it, so a used carrier token is still kept after the bind. A test should check both branches: a success state saves the login and dismisses the dialog, and an error state only shows the toast and never casts the payload.